Several methods and callbacks in the search activity are hard to read. They use meaningless parameter and local names such as i, i2, j, zh, parent, id and count, and they compare against bare numbers: 4 for the back key and 3 for the keyboard search action. The doc comments have to explain what those numbers mean. I want the names and constants to say what they are, so that the code and its comments read on their own. Behaviour must not change at all: the same searches, paging, popups and back-key handling as today.

The activity works, but a lot of it is written in opaque terms. onKeyDown takes an int named i and checks i == 4. The editor action listener checks i != 3. The RecyclerView scroll callbacks take i and i2. The grid onItemClick takes i and j. The presenter callbacks onLoadFailed and onLoadSuccess take a parameter called id. updateSearchData takes count, which is multiplied by Constant.page_count to build the header text and the loading cutoff. In intedPopwindow, the inflated view is called parent and the popup message is called zh. The javadocs currently spend words translating these, for example "Key code 4 is the back key" and "Action id 3 is the keyboard's search action".

My plan is purely a renaming. In onKeyDown, i becomes keyCode and the literal 4 becomes KeyEvent.KEYCODE_BACK, which is 4. In the editor action listener, i becomes actionId and 3 becomes EditorInfo.IME_ACTION_SEARCH, which is 3. That needs an import of android.view.inputmethod.EditorInfo. Both constants have exactly the values now hard-coded, so the comparisons behave as before. With the constants in place, the javadoc sentences that explain the numbers can drop the numbers and just say back key and search action.

For the callbacks I'll use the conventional Android parameter names: newState for onScrollStateChanged, dx and dy for onScrolled, position and id for AdapterView's onItemClick, and position for the adapter's OnItemClick. Parameter names don't affect overriding, so these still match the superclass and interface signatures. In onLoadFailed and onLoadSuccess I'll rename id to loadType. It is compared against SearchActivityPersenter.PAIHANG and SEARCH, so it is a request type, and "id" wrongly suggests a view id. The doc line "every other id" becomes "every other type". In updateSearchData, count becomes total_pages, which is what multiplying by page_count implies. That is probably the presenter's page total, and I'd confirm that against the presenter's call. The javadoc wording changes to match. The popup locals become view and msg, and builder.view and setContent receive the renamed locals.

I considered going further, for example turning the repeated SearchLandActivity.this.searchBeans.get(position) into a local, or fixing method names like intedPopwindow and goHtml777. I'm not doing either. Those touch call sites and other files, and the point here is a no-risk readability pass inside one file. Odd names that other classes reference stay as they are.

Edge cases are mostly about not changing semantics by accident. onKeyDown still either resets the panels and consumes the event, or finishes and then still calls super.onKeyDown with the same key code. onLoadFailed keeps its order: roll back the counter unless it is 1, set isSearchLoading for non-PAIHANG types, and show noContent only for SEARCH with no results. Every use of a renamed variable inside each body has to be updated, or the build breaks. In particular, all three searchBeans.get calls in OnItemClick and all three uses of total_pages in updateSearchData must change. The unused SharedPreferencesUtils call stays untouched.

Tests should confirm nothing moved. Pressing back in the results panel returns to the idle panel and consumes the event. Pressing back in the idle panel finishes the activity. The IME search action triggers search() while other actions return false. A failed PAIHANG load decrements paiHangCount but not below 1. updateSearchData shows the page_count × total_pages figure and keeps loading enabled while fewer items are held than that.